Tapping a user link or a link to another room in a room's chat does nothing today, because the room's screens have no way to hand such links to the flow that holds the room. Those links should reach that flow so it can open the member's details or the other room.

Right now the entry point's `Callback` offers the flow holding the room only one request, `navigateToRoomDetails`. The messages screen is gaining a link handler: the permalink parser sorts a URL into a `PermalinkData`. Some kinds can be handled inside the screen. A link to an event in the same room focuses the timeline on that event, and a same-room link without an event shows a toast. A user link and a link to another room need navigation that belongs to the outer flow. So I am giving `Callback` a method that takes a `UserId` and one that takes the `PermalinkData` plus a `pushToBackstack` flag, which lets the caller choose how the room is opened. The handler passes true for chat links.

Every implementer has to follow. `JoinedRoomLoadedFlowNode` is probably the only one. It implements both as no-ops for now, since the member details screen shows nothing yet and other rooms are not opened from there, with a comment saying so. Any other implementers still need a look.

A test should pin down three things. A user link reaches the member-details method with its id. A link to another room reaches `handlePermalinkClick` with true. Same-room links never reach the callback.